When a user cancels their account, the logout notifications in AccountCancelActivity go through an unclear, cryptically named bus call, i.b.a.c_2.d().c(...). Other screens now use greenrobot EventBus. This screen should notify listeners of login-finish and logout the same way, so account cancellation reliably logs the user out everywhere.

In AccountCancelActivity's URL handling, a request containing "logoutaccount" while readApp.isLogins and accountCancel are true clears the cached "login", sends LoginFinishEvent(true) through i.b.a.c_2.d().c(...), resets isLogins, sends LoginOutEvent("LoginOut") the same way, logs out of Youzan and finishes. That call path's meaning is unclear. SettingActivity and SpeechSettingsActivity are moving their equivalent d().c(...) calls to EventBus.getDefault().postSticky(...), and NewLoginActivity is dropping its separate EventCenter in favor of org.greenrobot.eventbus.EventBus. So this screen should match.

I'll import org.greenrobot.eventbus.EventBus and post both events with postSticky, matching SettingActivity's logout path. Sticky delivery means a sticky subscriber that registers after this activity finishes still receives the logout. The catch is that the event stays cached until someone removes it, and I should check whether subscribers clear it. The order of cache removal, flag reset and the Youzan logout stays as it is. A test should check that a sticky LoginOutEvent reaches a subscriber that registers late.